Our UI code uses its own BaseLabelProvider instead of the standard JFace one that viewers expect. This duplicates the platform and makes our label providers a separate kind from JFace ones. Label providers in the table navigation panel and the order and customer views should be based on the JFace class, and everything should still compile and behave as before.

Several UI classes, including the manual-drawn table navigation panel, import com.norlelix.ui.util.BaseLabelProvider. I want them all on org.eclipse.jface.viewers.BaseLabelProvider. Changing the imports is enough only if no subclass relies on something that exists in our class but not in the JFace one. I still need to check each user for that, especially listener handling and dispose. I could keep our class as a thin subclass of the JFace one, but that leaves two names for the same thing, so I am pointing the imports straight at JFace.

In the same file, the inner panel's showItem(int) carries @Override. Its supertype probably no longer declares that method after the related changes, for example the non-generic NavigationPanelWithScroll. If so, the annotation stops the build. I will drop only the annotation and keep the method body. A test should show that showItem still leaves the view alone when a visible panel already shows the row, and otherwise scrolls so that the row becomes the top row. It should also check that the label providers still return the same text and images.